The more-menu tests read the web views by casting the fragment in front to a concrete class, TermsWebFragment or WebFragment, and then reaching into its binding. That ties the tests to fragment classes and their bindings. It also means two helpers do the same shadow lookup. The terms-page check and the web-page check should read the loaded HTML and URL the same way, whichever screen is in front. The test file should no longer import those fragment classes. The assertions on the terms text, notice URL and page HTML must keep checking exactly what they check today.

Right now MoreMenuTest has three helpers that all dig into a WebView through a cast. termsText() casts AppHarness.navFragment() to TermsWebFragment and reads its binding's webView. page() and webUrl() do the same with WebFragment. Then each reads Robolectric's shadow: lastLoadDataWithBaseURL data for the HTML, and the last loaded URL for the address. termsText() and page() have the same body and differ only in the cast. Because of those casts, the file imports two UI classes, and it depends on the binding property being reachable from the test.

Both screens appear to lay out their web view under the id R.id.webView, since both bindings expose a webView. So I can look the view up directly from the front fragment: navFragment()?.view?.findViewById(R.id.webView). That removes the class dependency, and one web() helper then serves both screens. webUrl() and page() become one-liners over web(). termsText() goes away, and the terms test calls page() in both its settle condition and its equality check. I prefer this to keeping two typed casts, which would also keep the duplication. I'm also not reaching through AppHarness.windows() with a WebView search, as the receipt test does, because the nav fragment's view is the narrower and clearer scope.

Edge cases matter because the settle loop polls page() before the fragment may exist or have a view. Any null along the chain has to give "" for page() and null for webUrl(), just as the failed cast did before. In page() the null-safe let followed by orEmpty() keeps that. One difference is that findViewById returns whatever view carries that id without checking its type. If a screen reused the id for something other than a WebView, the typed result would be wrong. Both screens probably use a real WebView there, but that is worth a quick check in their layouts. The doc comment on page() should keep the note that the terms text comes in through the first commit's TaskRunner.

No new test is needed. The existing terms test still pins the exact text "서비스 이용약관 본문입니다." and the fragment_terms_web destination, and the notice test still pins the URL ending in /api/mobile/common/notice. Those are what must keep passing. The two fragment imports can go once nothing references them.